PickBenefitBottomSheetFragment holds a second reference to its benefits adapter that nothing reads. The list and the animation updates both use the lazily created adapter. The unused holder invites confusion about which reference is authoritative, so the fragment should keep a single adapter reference.

The fragment declares an adapterHolder, a ClearableReference of BenefitsAdapter, next to adapterLazy, which builds the adapter with viewModel::onRedeemClicked. The comment on the holder says the list and the animation updates both go through adapterLazy and that the holder is not read for them. So it is dead state. Keeping it costs a field, an import, and a misleading suggestion that the adapter is cleared somewhere through it. Removing it is simpler than wiring the holder in, because adapterLazy already serves every consumer.

Before deleting, I want to confirm that nothing else in the fragment reads adapterHolder, sets it or clears it. I am thinking of view-destroy handling in particular, since any write to it would now fail to compile. Once the field goes, the ClearableReference import becomes unused and goes with it. Behaviour should not change. A quick check that the benefit list still renders and that redeem clicks still reach the view model is enough.